The video row in the stream adapter casts the first entry of a video's category list to VideoCategoryEntity before reading its name. The cast adds noise and hides that the list is already typed, and the same redundant-cast pattern appears across the app. The axis label should come straight from the first category's name, with no unneeded casts or imports.

In the video holder's bind, the axis name is set by taking video.category().get(0), casting it to VideoCategoryEntity, and calling name(). The cast is probably redundant: the category list on ItemAppLinkVideo is likely typed so that get(0) already returns something with name(), which would make the cast and its import dead weight. I still need to check that the list's element type really exposes name(). If it does not, dropping the cast will not compile. This is the same cleanup I am doing elsewhere, for example getLayoutInflater() results and adapter items that already have the right static type.

Behaviour should not change. The code still assumes at least one category, so an empty list fails at get(0) as before. I will keep that assumption in the comment but drop the part about the entry's concrete type. Once the cast is gone, the VideoCategoryEntity import is no longer used in this file, so it goes too. A test only needs to confirm that a video with one category still shows that category's name as the axis label.